In GoogleUtils, asyncGetToken names its parameters mEmail and SCOPE, the same names as the class's static fields. The shadowing needs a comment to explain, reads as a bug, and makes it unclear which values reach the token request. The parameter names should stop clashing with the fields.

Right now asyncGetToken(context, mEmail, SCOPE) takes parameters named exactly like the static fields mEmail and SCOPE. A comment exists only to warn that they shadow those fields. Inside the anonymous Runnable, GoogleAuthUtil.getToken gets the final parameters, not the statics. So the code works, but anyone reading it has to stop and check which one is meant. The better fix is to remove the confusion rather than document it.

I'll rename the parameters to email and scope, following Java conventions, pass those to getToken, and delete the now-pointless comment. Renaming the static fields instead would touch more of the class and any other code that uses them, so I'm leaving them alone. Parameter names don't change the signature for callers, so nothing else needs editing. Behaviour stays the same: the token is still fetched on a background thread and reported through resultToken(0, access). A test only needs to confirm that the email and scope passed in are the ones handed to getToken.